On the confirm-order screen, tapping the submit button or the coupon price before an order quote has loaded successfully crashes the app. Those taps should do nothing until a quote exists, so users on slow or failed networks don't lose the app.

In the click handler, the tv_sub case sets the remark on mSubOrderBean and serialises it for getSubConfirmOrder. The comment says it relies on the bean from the last successful quote. The tv_yhj_jg case builds a ChooseCouponRequsetBean and also needs a prior successful quote. If the quote hasn't returned or has failed, those fields are probably still null. Submit would then dereference mSubOrderBean after showing the loading dialog, and the coupon path presumably reads mConfirmOrderBean further down. Either way the result is a NullPointerException.

I'll guard each case with an early break when its bean is null, and put the check before LoadingDialogShow so no dialog gets stuck open. Disabling the views until the quote arrives would also work, but that touches layout and state in several places. A local guard is smaller and covers every way the click can arrive. A test should check that clicking either view with no quote doesn't crash, shows no loading dialog, and makes no presenter call.